In ComposeUtils, the helper that runs a block undispatched in a scoped context switches and restores the coroutine thread context through ObjectEquality2, a class whose name says nothing about thread context. It should go through kotlinx.coroutines' own thread-context utilities, so the code reads correctly and stays coupled to the library's handling of thread-context elements.

Right now the undispatched-start path reads scoped.context and calls ObjectEquality2.updateThreadContext(scopedContext, null) before running Resources2.startUndispatched. In a finally block it calls ObjectEquality2.restoreThreadContext with the saved state, so the context is restored even if the block throws. The name ObjectEquality2 is unclear and has nothing to do with thread context. That makes it easy to misread and ties this code to a helper whose real behaviour I still need to check. kotlinx.coroutines already exposes these as ThreadContextKt in kotlinx.coroutines.internal. I'll import that and call its updateThreadContext and restoreThreadContext directly. The try/finally structure and the null countOrElement argument stay exactly as they are.

Before dropping anything, I need to check whether other callers still use ObjectEquality2's thread-context methods. Those callers probably move over in the same way. I also need to confirm the internal package is accessible from this Java code. A test should pin down two things: a ThreadContextElement gets its value installed while the block runs, and it is restored afterwards, including when the block throws.